The zip-building and zip-reading helpers that the export tests use to make document or workbook fixtures and to read parts back out are private copies, duplicated between ExportsTest and ExportTabTest. Test helpers are repeated in other suites too. One shared copy is wanted, so the tests stay in step and new tests can use the same helpers.

Right now ExportsTest has private zip(vararg parts) and part(zip, name) helpers. zip writes each named text as a ZipEntry through a ZipOutputStream. part walks a ZipInputStream until it finds the named entry, returns its bytes as UTF-8, and otherwise fails with error("no $name"). ExportTabTest carries the same two functions word for word. The fix I'll take is to move them out of the ExportsTest class as top-level functions in that file, each with a short doc comment. ExportTabTest then imports them as com.velmera.core.zip and com.velmera.core.part, which probably means this file lives in the com.velmera.core package of test sources the other module can see. That needs checking. I could have made a separate utility object instead, but top-level functions keep every call site unchanged.

ExportTabTest drops its private copies and stops importing ByteArrayOutputStream, ZipEntry, ZipInputStream and ZipOutputStream. In this file the java.io and java.util.zip imports stay, since the top-level functions still use them. The behaviour is the same, so the existing export tests passing is the check. Alongside this I'm also lifting backUpFromAnotherPhone into CloudStandIn as a CloudSync extension, and a shared secondPhoneWaiting in RadioTest.